When a script is run on its own, for example through the device API with lock-devices requested, the run never locks the device it drives. Another session could grab the device mid-run. A standalone run should lock its device for the duration and release it afterwards. A run started by a test suite should not lock, because the suite already holds the devices. A device this session has already locked should be used as it is.

Today AbstractTestManager stores m_executedFromTestSuite but never exposes it, and its comment admits that a run neither authorizes nor locks devices. It also keeps m_dataAccess, which nothing reads, since the script's data is reached through the script itself. So TestManager cannot tell whether it ought to lock. I'll add a protected isExecutedFromTestSuite() accessor rather than a new locking flag, because the suite/standalone distinction is exactly what decides whether the devices are already held. I'll also drop the unused data-access field, the stale comment, and the mention of the field in the loadScriptData javadoc.

In TestManager, the run locks only when it is not executed from a suite and the device is not already locked, so a device held by this session is left alone. If the lock reports an error code, the run fails right away with the status message. The step loop goes into a try/finally that unlocks only when this run did the locking, so failed steps and exceptions still release the device. A test should run a stored script with locking requested on an unlocked device and check two things: the result succeeds with no failure reason, and afterwards the device is available again.